The framework's helpers for reading the category type and category id from a screen's arguments Bundle are now functions instead of properties, and the base list activity in the app no longer builds against them. The list screen must still open filtered by the category type or category id that the caller passed in. Otherwise category navigation breaks.

In handleTasks, BaseTreespotListActivity checks the arguments Bundle for the LOAD_BY_CATEGORY_TYPE and LOAD_BY_CATEGORY_ID tasks. It calls the matching lambda in ItemListTaskFactory with the value it reads through the extension properties categoryType and categoryId. The framework's extensions file now exposes readers that are called as functions, getCategoryType() and getCategoryId(). They pair with putCategoryType and putCategoryId, which OnCategoryClickHandler uses to build the Bundle. The old property imports no longer resolve, so I switch the two imports and the two call sites to the function form. Keeping compatibility properties in the framework would only leave two ways to do the same read.

The logic around the reads stays as it is. Each task is still checked on its own, and here arguments is dereferenced directly, not with a safe call. The loaders take a non-null CategoryType and Int, so the getters probably return non-null values. What they return when a key is missing still needs a look. PlaceListFragment needs the same rename for its map button, where it keeps its arguments?.getCategoryId() ?: 0 fallback, and any other user of the old properties also needs updating. A test should put a type or an id together with the matching task into a Bundle. It should then check that the fragment's loadByCategoryType or loadByCategoryId receives exactly that value.